Resource lookups for dimensions and colors, as well as login checks, get their application Context from BaseCommonLibApplication through an accessor. The project now wants every caller to reach that Context through getApp(), not getInstance(). DimensionUtils and several views and fragments still call getInstance(). Please move them onto the preferred accessor so the codebase uses one consistent way to get the application Context. Nothing visible should change: tab heights, hint heights, margins, colors and login gating must behave as they do today.

DimensionUtils computes three heights by passing BaseCommonLibApplication.getInstance() as the Context to ResourceUtils.getDimension. The heights are the bottom tab, the hint view (four dimensions summed) and the top tab layout (two summed). The same getInstance() call appears across other classes. It feeds getDimension and getColor in the marketing-tool views, UGCLocationCacheContentView, PswResultShareView and NewUserCenterFragment, and it feeds UserInfoModel.isLogin in NewUserCenterFragment. The need is consistency. These callers should go through getApp(), the accessor meant to hand out the application Context, and not through getInstance().

I'm keeping this a plain one-for-one swap of getInstance() for getApp() at each call site. Each method keeps the same dimension resources and the same sums. I could cache the Context in a local or collapse the repeated getDimension calls in getHintViewHeight, but that would mix a refactor into a rename. A mechanical substitution is easier to review. I leave BaseLibApplication.getInstance() in PswResultShareView's toast alone, because it belongs to a different class. Whether getApp() returns the same application object as getInstance(), and whether getInstance() should be deprecated afterwards, still needs a look at BaseCommonLibApplication.

Other files make the same swap. I should search the project for any remaining BaseCommonLibApplication.getInstance() callers so none are missed. getApp() probably relies on the application having been initialised, just as getInstance() does, so early callers during startup deserve a check. A test should assert that getBottomTabHeight, getHintViewHeight and getTopTabLayoutHeight return the same pixel values as before for a given configuration. It should also check that login-gated paths in NewUserCenterFragment still read the login state correctly.